Code that reaches the REST service gets the API object in many different ways: pelnoVelApi(), get(), getApi(), instance(), instance.getRestApi(), Companion.getInstance(). All of these should go through one consistent accessor, so that call sites read the same and the client has a single entry point.

In AreaRepository, both getShipConfig and getAreaInfo fetch the service through ApiClient.pelnoVelApi(). Other call sites use get(), getApi(), instance(), instance.getRestApi() or Companion.getInstance() for what is probably the same service object. The accessor that other code already uses, ApiClient.api, is the one to standardize on, because SoldStoreItemViewModel already reaches for it. Adding yet another wrapper would only grow the list of aliases. In this file I only swap the accessor. The launchSafely wrapping stays as it is, and so does the callback flow, the areaCache-only-once check and the rule that a null areaInfo calls neither success nor fail.

Every other caller of the old accessors has to move as well, including the spot that calls a free execute(model) instead of the extension. Afterwards the old accessors on ApiClient probably need a look, to see whether any still have callers. I also want to confirm that api returns the same Retrofit-style service, with the same configuration as before. A test should check that getShipConfig and getAreaInfo still deliver their results, and that the area cache stops a second request.